The Robolectric test driver for the game, the Phone class, can only tap actors and draw frames, so the help screens and the dev menu cannot be exercised from tests. Tests need to tap a specific point inside an actor, such as an entry in an open select-box list or the right end of a text field. They also need to delete and type text the way the soft keyboard delivers it, wait for a fade or bar animation to finish, and read back the texts an actor shows. Without these, the help and dev-menu behaviour stays untested.

Phone today drives the app through the Android view and the libGDX graphics. It can tap at screen coordinates or on an actor, run frames, and look up a label by walking the actors with a helper that collects their texts. The help tests have to pick one block from a select box's dropdown list. The dev-menu tests have to clear a text field and type digits into it. Neither is possible with the current helpers.

For taps inside an actor I want a tap that takes a point in the actor's own coordinates. It maps that point through localToStageCoordinates and then stageToScreenCoordinates, and hands it to the existing screen tap, so any stage viewport scaling is respected. For typing I dispatch a key event carrying characters on the game view, built with the character-string KeyEvent constructor on the virtual keyboard, because that is how soft-keyboard text reaches the view. Delete and back are plain key codes, so a separate key method sends a down and an up. Both then run two frames so the text field can process the input.

The select-box list fades out, and a tap on the box while the list is still there only closes it. The lateral bars also animate. So I need a way to wait on a condition. runUntil draws frames in real time until the condition holds, with a 10-second cap so a stuck test ends instead of hanging. Finally, texts exposes the existing collect walk for one root actor, so a test can compare a scroll pane's texts, in draw order, with the bundle's numbered strings.